When the app reads a link from the clipboard, nothing starts parsing it as a copied link. A link the user copied should be parsed automatically and tagged as coming from a copy. Links the app put on the clipboard itself, or one already taken, should be ignored so work is not repeated. Saving a failed post's record also still handles a "cover-segmented" link kind that nothing produces.

Right now `startParse(url, source)` writes the source into `parseHistory` and parses off the main thread. The result comes back on `eventFlow`, but no step turns the clipboard contents into such a call. I will add a small handler. It returns when `clipboardUrl` is null. It skips the link when it equals `copiedUrl`, which is the app's own copy, or `cachedLink`, which was already handled. Otherwise it stores the link in `cachedLink` before calling `startParse` with `TaskSource.COPY_LINK`, so a second read of the same clipboard does not parse twice. The handler takes a `Context` it does not use yet, so the call site is ready if that changes. I mark the parameter with a suppression rather than leave it out. I still need to check what those three fields hold and who sets them. I also need to decide whether callers should screen the link with `isValidUrl` first.

In `saveRecord`, the branch for `InsSegmentHelper.isSegmentByCover` kept the post through `CommonDataStoreUtil.appenOldInsPostData` when it had recommendations. No code makes such links now, so I drop that branch and keep only the path that uses record ids. To keep the change small, I wrap that path in `run` instead of re-indenting it. I should look for any remaining callers of the cover helpers.

Tests should check these cases:
- A null clipboard starts no parse.
- The app's own copied link starts no parse.
- The same link read twice parses once, with `COPY_LINK`.
- `saveRecord` still stores ids for id-segmented links.